The two-factor verification screen no longer fits the security view model it talks to. The view model's calls now hand back plain results, not wrapped response states, and the bind result is no longer typed as a login response. Today the screen still unwraps every call itself and repeats the same success, error and loading code in each one. It should work with the current view model again. The reset link, the login and registration flows, and the password and email flows must each lead to the same next screen or finish as they do now.

Right now the screen has three observers that all look alike. The reset link calls getResetInfo, the login-type branch calls the 2FA login request, and the other branch calls getFaResult. Each one observes a response state and calls onState with three parts: an onSuccess branch, an onError branch that shows a warning toast with the message, and an onLoading branch that shows or hides the loading dialog. The real decisions are only in the success branches. For the reset info: isAudit 0 shows the withdraw_address_disable_2 warning. isAdvance 1 together with isAudit 1 opens ResetActivity. Any other audit value opens ResetFiatOrderActivity. A null result shows submmit_error. For LOGIN, success calls getBindToken. For the password types, success calls bindPwdCode.

The view model side has moved on. Its calls now hand the observer the value itself, not a state to unwrap. The same kind of change shows in other screens, where the old observe-style methods give way to properties such as publicKey. So the onState wrapping here no longer fits. I need to change how results are consumed, not which flows they trigger.

I will move the three decisions that carry logic into small handler objects that take the activity. That takes the reset-info decision and the follow-up steps out of the already long onCreate-style setup. The reset link will observe with a level-info handler, and that handler must keep the audit and advance branching plus the null and warning cases. It still needs a check whether the result now lists the bound methods so the reset screen can pick one. For LOGIN, I pass the result to a token-result handler, because the 2FA login now leads to tokenResult directly, not through a separate getBindToken step. For the three password types, a fa-result handler takes over what bindPwdCode started. REGISTER, RETRIEVE_PWD, BIND_EMAIL, UPDATE_EMAIL and the default finish() branch stay in place, with the same delayed RxBus posts and the same 500 ms delay.

I considered keeping onState and only swapping the types. But the observers no longer get a response state, so there is nothing to unwrap. The error toast and the loading dialog probably need to come from the view model's shared loading and error path; securityViewModel.loading is already set there. I still need to confirm that a failed request shows its message somewhere, so errors are not lost silently.

The bindResult observer needs a narrower fix. Its value is no longer always a LoginResp, so I cast it safely with as?, and anything else skips the write of lastTime and token and the persistence step. That leaves an open question: if the value is not a LoginResp, does the screen still finish? Nothing else in this observer finishes it, so LOGIN would stall. I have to check what the token handler and view model now put into bindResult.

Tests should cover these paths. Each reset-info case should open the same screen or toast as before, including a null result. REGISTER and RETRIEVE_PWD should finish and post their RxBus actions after the delay. LOGIN should reach tokenResult and then persist a LoginResp with lastTime and accessToken filled in. A password type should not finish at once. A non-LoginResp bind result should not crash.